ColorDiagnosisScreensTest keeps its own copies of two fixtures that other tests also set up. One is the reset of the KleurSelectie singleton to its default selection before each test. The other is the map of a stored color-diagnosis treatment inserted through contactDB. KleurSelectieTest and DatabasesTest hold the same setup, so the copies can drift apart. The screen tests could then start from a default selection or treatment that differs from what the model and database tests assume. The test should reuse that single shared setup and keep its current behavior.

ColorDiagnosisScreensTest's @Before method sets every field on KleurSelectie.getKleurSelectie() by hand. It sets the hair and lengths-and-ends color to 6, the colored and warm-tint flags to true, grey percentages to 0, the wish color to "6N" and permanent to true. Its intent-building helper also builds a full treatment map for client "Carla" before inserting it with insertPersonTreatmentRecord. KleurSelectieTest already resets the same singleton in its own @Before. DatabasesTest already has a private treatment(clientId) helper that builds a treatment keyed by personId and dated 2024-03-01, with flags stored as "true"/"false" and numbers as text. The duplication is the problem. A new field or a changed default would have to be edited in several places, and missing one gives screen tests a different starting point.

I move the reset body in KleurSelectieTest into a public static resetToDefault(KleurSelectie). That class's own @Before then calls it, and the screen test calls it with the singleton. I also make DatabasesTest.treatment public and call it when building the intent. Another option is a new shared fixtures class. Putting the helpers next to the tests that already own them keeps one source per fixture without a new file. The cost is that the screen test now imports two other test classes. That seems acceptable within the same test source set.

I need to check that DatabasesTest.treatment puts the same keys and values the screen test used to build by hand. Those are wish color 8N, root 4, lengths 7, both warm flags false, root colored true, lengths colored false, permanent true, grey 0 and 30. The screen test's later checks probably depend on those values, in particular the 30 percent grey on the lengths. If the shared helper differs, those assertions need adjusting, or the helper has to be left as it is. resetToDefault also has to keep every setter the old screen-test reset called, so that no field carries over between tests through the singleton.

No new test is needed. The existing screen tests, KleurSelectieTest and DatabasesTest passing unchanged is what shows the fixtures stay equivalent.